The quantity text watcher on the gift sheet holds its shared mutable state (active tab, gift price, selection, counters, timestamp, closing flag) in holder types with unclear names such as Na.y_2, Na.w_2, Na.x_2 and Na.t. The sibling listeners on the same sheet (red packet, backpack, custom quantity) have the same problem. The watcher and these listeners need to share one set of state holders, typed with Kotlin's standard reference holders for objects, ints, longs and booleans. That way the code that wires the sheet together can pass the same instances everywhere, and readers can tell what each field holds.

QuantityTextWatcher takes seventeen constructor arguments and keeps them in final fields. The mutable, shared pieces are typed as Na.y_2 (activeTab, giftPrice, giftRef, selection), Na.w_2 (recipient, countRef, roundRef), Na.x_2 (timeRef) and Na.t (closing). afterTextChanged copies those fields into locals of the same types before it recomputes the send button. Judging by the parameter names the constructor already uses (objectRef, intRef, longRef, booleanRef), these holders play the roles of Kotlin's Ref.ObjectRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef. The type names do not say so, though.

The trouble is that these holders are meant to be shared. RedPacketClickListener, BackpackClickListener and CustomQuantityAction take the same giftPrice, selection, countRef, roundRef, timeRef and closing state, and a change made through one of them has to be visible in the others. If one class is typed against kotlin.jvm.internal.Ref and another against the Na holders, the same instance can't be passed to both. I am therefore switching all of them to the four Ref types in one step and importing Ref.ObjectRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef directly.

I could keep the Na types and document them, or write adapters between the two families. Both choices leave two parallel holder hierarchies and extra wrapping at every call site. The Ref types are the standard holders for captured mutable locals, so using them removes the guesswork. ObjectRef stays raw, without a type argument, which matches how the Na.y_2 fields were used. I am not adding generics here because that would change the casting inside afterTextChanged.

Every declaration has to change consistently: the field types, the constructor signature, and the locals in afterTextChanged. A field left on an Na type would stop compiling once the caller passes Ref instances. The mapping needs care. recipient, countRef and roundRef become IntRef. timeRef becomes LongRef. closing becomes BooleanRef. activeTab, giftPrice, giftRef and selection become ObjectRef. The plain fields (the strings, the TextView, the n1_2 task, the two booleans and the LinkedHashSet) keep their current types. Beyond the other listeners, the code that constructs all of these objects has to create Ref instances. Whether the Na holder classes still have any other users is something I need to check before deciding to drop them.

Behaviour should not change. Only the declared types move. A test should build the watcher and one of the click listeners around the same IntRef and ObjectRef instances, change the quantity text, and check that the shared holders the other listener reads see the update. It should also check that the send-button recomputation in afterTextChanged gives the same result as before for a normal quantity and for an empty field.